When several offer-update events arrive close together, the branch offers list can end up showing stale data, because an older reload's response may arrive after a newer one and overwrite it. The screen should always reflect the most recent reload.

Right now getBranchOffers in OwnerOffersInteractorImpl listens to offersUpdatesEventPipelines and, for each event, calls ownerApi.getBranchOffers through flatMapSingle. flatMapSingle subscribes to every inner Single at once and emits results in whatever order they complete. So two quick update events start two overlapping requests, and if the first one finishes last, its older list is emitted after the newer one and stays on screen. The existing comment already calls out this out-of-order risk.

I'm switching to switchMapSingle so each new event disposes the previous in-flight request and only the latest response gets through. The other option, concatMapSingle, would keep the order but still run every stale reload in sequence, which is wasted work because only the latest state matters. With switchMapSingle, a request that is cancelled before it completes never emits, which is what we want here. Errors from the current inner Single still propagate as they did before. A test should emit two events with the first API response delayed, and check that only the second result is emitted.